In the big-group chat's message list, voice messages give no sign that they are still downloading. The list also cannot be driven through continuous playback, which means playing one voice message after another. Callers such as the activity need a way to mark a voice message as downloading, and to queue it for playback once its attachment arrives. They should be able to clear that mark if the download ends, ask whether more voice messages are queued, and move to the next one.

Today MucMsgListAdapter keeps selectedIds and exposes getAudioPlayer, but it has no record of which voice messages are mid-download. Rows therefore cannot show a loading state, and callers have no single place to hand a finished attachment to playback. I'll keep a set of downloading message ids in the adapter, because the adapter is what renders rows. An entry point will take the message id, attachment id, type, attachment JSON, account and the autoAdd flag. An empty JSON means the download has started, so the id goes into the set. A non-empty JSON means the file is ready, so the id leaves the set and the existing sendMessage queues it. Either way the list is refreshed.

A separate removal method covers downloads that end without an attachment, probably failures. It calls notifyDataSetChanged only when the id was actually in the set, which avoids needless redraws. Continuous playback checks and advancement go straight to PlaybackManager's hasQueuedRequests and playNext. The adapter adds no queue state of its own, which keeps one source of truth. The row binding still needs a look, so that it reads the set and shows progress. Callers also need to call these methods. Tests should cover add on empty JSON, and remove plus sendMessage on non-empty JSON. They should also check that removing an unknown id does not trigger a refresh.